The top and bottom control bars each carry their own copy of the same 200 ms alpha fade for show and hide. I want both bars to use one shared fade so their timing cannot drift apart when someone edits it in one place. Visible behaviour should not change.

TopControlBar has a private fade(from, to). It builds an AlphaAnimation, sets a 200L duration and starts it on itself. BottomControlBar has nearly the same method, except it also attaches its animationListener, which is how its panel learns the hide animation has ended. Because there are two copies, a change to the duration or the interpolation in one bar silently leaves the other behind. I'll make the bottom bar's fade a package-level static that takes the target view and a nullable listener, and have TopControlBar call BottomControlBar.fade with null. The top bar never attached a listener, so null keeps that the same. I could move the helper into a separate utility class, but two callers don't justify a new file.

Once that is done, the AlphaAnimation and Animation imports in TopControlBar are unused and can go. I still need to check that setAnimationListener(null) is harmless. A test should check that both bars' show and hide run a 200 ms alpha animation with the same from and to values as before, and that only the bottom bar reports the animation ending.